The WebSocket client checks cancellation and parses error responses through oddly named calls, isCancelled2() on the task and a(...) on the shared Gson instance. The code should use the plain isCancelled() and fromJson() calls, as the rest of the messaging code does, so it stays readable and consistent.

In WebSocketClient, the send loop checks task.isCancelled2() and throws DataException when the task is cancelled. The error branch turns response.data into ErrorMessageData through GsonProvider.getGson().a(...). Either it uses that message or, if the message is missing, it falls through to the generic ProtocolException. What these names mean is unclear. The shared Gson type is probably meant to offer fromJson, and the sync task isCancelled. MessageHandler moves to the same calls, and HttpRestClient now types the provider's result as com.google.gson.Gson, so I should follow them rather than keep a one-off alias.

The behaviour must not change. fromJson returns null for null or empty input, and the existing null check on errorMessageData already covers that. I still need to check which fromJson overload response.data picks, since its type isn't clear to me. I also need to look for other callers of isCancelled2 or a(...) that have to move with this. A test should pin down three cases. A cancelled task throws DataException before anything is sent. An error response whose data carries a message surfaces that text. An error response with no data or an unknown message still ends in ProtocolException.